When a store's QR code is scanned from the Drive-thru screen, the screens opened over the home stay on the back stack. After picking a store from the list, Back on the home asks to press again to exit. After scanning, Back brings back the old screens. Scanning should leave the app in the same state as picking from the list, except when the scan was opened from the cart or checkout.

Today onQrStoreLinkReceived hides the loading indicator and calls host.onBackStep() before posting the parsed message to the view model. That goes back only one step. When the Drive-thru screen is reached from the home through its tabs, fragments stay under the home. The next Back then shows them again instead of the exit prompt. A store picked from the lists already clears back to the home, so the scan path should do the same. When forCheckout or isForCart is set, the flow really should return one step to the cart or checkout, so those cases keep onBackStep.

For the other case I pop the fragment manager back to the name of entry 0, with flag 1 (inclusive), which empties the stack. I still need to check that getActivity() is non-null here and that the stack always has an entry at index 0 on this path. Otherwise getBackStackEntryAt(0) would throw. The test should scan from the Drive-thru tab and check that the home shows the store. It should then assert a back stack count of zero, and that onBackPressed gives the "Press back again to exit" toast.